The generated group classes refer to the shared Cache constants under inconsistent holder names: columnTypes, Definitions, constants2. Sometimes several appear in one class. Every class should reference these constants through one consistent set of holders, so the generated code compiles against a single Cache layout and stays easy to maintain.

This group's buildRef sets a restriction on attr[100]. While attr[100] is not empty, the restriction assigns attr[102] the result of the external function GetFormUniqueNumber. The argument is Cache.columnTypes.intSixtyThree, and the type array is Cache.columnTypes.intTypes. The constructor builds the "NumreringVidFleraInstanser" Attr with Cache.columnTypes.instanceNoList. Sibling groups pass the same kinds of values through Cache.Definitions, and some classes also use Cache.constants2. So the same constants are reached through differently named holders, and the Cache layout is split.

I am pointing everything at Cache.ColumnTypes, and at Cache.Constants2 for the string constants. The single-int type array becomes intTypeSingle, and the three-string array becomes stringTypes3. I am not keeping aliases under the old names, because aliases would preserve the split. Every sibling NumreringVidFleraInstanser group and the other group classes need the same rewrite, and the Cache class itself probably needs a look so that those members exist under the new names. Behaviour must not change. A test should check that GetFormUniqueNumber still receives one int argument and that attr[102] stays nothing while attr[100] is empty.